In GroupNodeParser, the local variable that holds the result of ShadeRule.forGraph(graph) is named gnr in three places. This is the inner-graph branch, the graph-URL folder branch, and the isGroup branch. The name is opaque and looks like an abbreviation of a different type name, so it no longer matches the ShadeRule type it holds. Readers have to work out what it refers to. The variable should have a clear, consistent name in all three spots, with no change in how parsing behaves.

The parser asks ShadeRule.forGraph(graph) for a rule in three places. In each it checks for null and then calls methods on the result. When depth is 0 and the element is "graph", it calls createFolderNode and getInnerGraph. When a graphUrl is present and there is no innerGraphNode yet, it calls convertToFolder and getInnerGraph. When the element is a group, it calls createGroupNode and asGroupNode. Each time the local is called gnr. The type is ShadeRule, and it is unclear what "gnr" stands for, so the name gets in the way instead of helping.

I'm renaming the local to rule in all three blocks. The scopes are separate, so each rename stays within its own if-block, and nothing else in those blocks uses the name "rule". I thought about leaving the name as is, or using a longer name like shadeRule. The type already says "ShadeRule" on the same line, and the blocks are short, so "rule" reads cleanly without repeating the type. The other locals in these blocks keep their names: gn, inner, innerGraph, innerParser. I'm also not touching the null checks, the cast to Graph, or the error handling around GmlIOHandler.read.

This is purely a local rename and does not change behaviour. No other file should need to change, because locals are not visible outside the method. Still, I'll check with a search for any leftover gnr in this file. There is no new behaviour to pin down with a test. The existing parsing tests should pass unchanged, covering folder inner graphs, URL-loaded inner graphs, and group nodes. They confirm that the three paths still call the same ShadeRule methods in the same order.